The paging runnable for the work-order sync reaches into its owner's parent's public fields (request, activity, user) to step to the next page. Make it depend on the work-order response handler's accessors instead, so it keeps working after that owner is restructured.

Right now SycnPageIRunnable holds a WorkOrderSaveAction and, in run(), walks owner.parent.request to bump the page index by one. It then calls owner.parent.activity.syncNinth with that same request and owner.parent.user. The comment is clear that syncNinth sends the same mutated request, so the increment has to happen before the call. That ordering must stay the same. The direct field chain ties this class to the parent's internal layout. The other paging runnables are moving to accessors on their handlers, and this one should match.

I switch the owner type to WorkOrderResponseHandler and read getBean(), getActivity() and getType() from it. I keep one shared bean object, not a copy, because the increment has to show up in what syncNinth receives. WorkOrderResponseHandler still needs checking that it exposes those getters and builds this runnable. Whatever constructed it from WorkOrderSaveAction also has to change. A test should confirm that each run raises the page index by exactly one and passes that same bean, plus the handler's type, to syncNinth.